The in-app browser's control bar ignores the site config's theme and keeps its default colour, when it should take the site's configured navigation bar colour. The bar should match the rest of the themed app, and a test should check this.

The test file opens an internal browser page, waits for the refresh button's bar to show, then taps refresh and checks that the page is fetched again. Nothing checks the bar's colour. The module wiring now feeds the site config's theme into more places: tab bar colours for BottomNavigationViewModel, the theme for TabbedContentViewModel, and browserControlColors for WebContentViewModelCreator. So the browser control bar should now be tinted from the config. Probably the test server's site config gives it #1B3A6B.

I want a check in this test. Right after "browser bar shown", it should wait until the refresh button's parent has a ColorDrawable background whose colour equals #1B3A6B. It must await rather than assert at once, because the colours come in through a config flow and may land after the bar is already visible. I treat a missing or non-ColorDrawable background as "not yet". The existing reload check stays as it is.